The sky-visual picker draws no cards. Each entry in the visuals list gets a lazy-list slot, but that slot emits nothing, so users see an empty row and cannot choose a visual. The wanted result is one card per visual, keyed by the visual's key. Each card is a rounded tile with a preview area and the visual's label at the bottom over a fade. The selected card is highlighted in the accent colour and reported as selected to accessibility services. Tapping a card makes that visual active at once and keeps the choice across restarts.

The row builder in VisualHandler loops over SkyEffectsKt.visuals and adds an item for each key with an empty content lambda, so the picker has slots with no content. A full card composable, ItemListContent, already exists. It sizes the tile, adds rounded clipping, a tinted background, a border that depends on selection, selection semantics, a preview box, a bottom gradient and a label. It can't be wired in yet because its fields and locals are typed against names that don't match what the handler holds or what the list contains. The style is a ColorScheme, the layout params are an AnimationState, the scope is an e71, items are k32 read through .k and .l, and the modifiers and helpers have unclear short names (fs1, u63.l, fi.m, tt.b, s23.b and so on).

The handler has a VisualColors, an ac2 state, the selected key, a bo0 callback and a list of kotlin.Pair. I'm retyping ItemListContent to take those directly. I won't build an adapter that turns VisualColors into a ColorScheme at the call site, because that adds a conversion layer only this card would use. Retyping also forces me to read each helper call and give it a name that says what it does: size, clip, background, border, semantics, box measure policy, gradient brush, text. That makes the colour and shape logic reviewable. The layout values stay as they are: 92 by 104 with 16-unit corners, 0.92 tap scale, 0.7 background alpha, 2 or 1 border width, a gradient from 0.55 to 1.0 ending at 0.9 alpha, and label padding of 9 and 7 at size 12.

This has knock-on work. VisualColors has `background` but no `surface`, so the card reads background, and it needs an accent. I'll add an `accent()` that returns the palette's primary colour. Pairs are read with getFirst for the key and getSecond for the label. The card calls SkyEffectsKt.VisualPreview, which has to exist. Its renderer isn't compiled yet, so for now it's an empty composable with the right signature, and the card will show only the background, border, gradient and label until that lands. The selection semantics object, SelectionLayer, needs to set `selected` on the receiver. The click callback the card remembers needs to route to a new SettingsStore.setVisual. That method updates the visual state right away and writes the key under "visual" when preferences are available. Whether init actually reads that key back still needs a check. Finally the handler switches from per-key `item` calls to `items(size, key, …, new ItemListContent(...))`, so keys stay stable and each item gets the full card.

For edge cases: the selected key may be null or may not match any visual, and then `f21.s` simply marks nothing selected, which is fine. Keys must be unique or the lazy list will complain. That depends on the visuals data and is worth checking. The restart group opened by W and the node group opened by Z must be closed on every path through the branch. The existing comment says so, and I'm leaving that structure alone.

The skip check, `(changed1 & 0x93) != 0x92` together with bit 0x1, is also unchanged. Only the types around it move, so recomposition behaviour should stay the same.

Tests should check the following. The picker renders exactly visuals.size() cards, each keyed by its pair's first element. The card whose key equals the selected key gets a 2-wide accent border and an accent label. The others get a 1-wide white border at 10% alpha and a label at 85% white. Selection semantics match. Tapping a card calls setVisual with that card's key, changes the visual state at once, and stores "visual" in preferences.